The download sync result managers each call DownloadSyncResult.WithNewSyncState and build SavedCounts with their own argument names: saved/deleted, upsert/delete, updated/deleteAll, syncState, state, payload, and others. Align every manager on one consistent set of parameter names so they read and compile the same way.

In the RFI external users manager, createSyncResult passes hasMoreData, response and syncState to DownloadSyncResult.WithNewSyncState. saveResponse returns SavedCounts(saved, deleted, overwrite), taking the counts from response.current.models and response.deleted.uids. Other managers spell the same arguments as needsMoreData, moreData, state, payload, model, result, upsert, updated, recordCount, deleteAll and overwritten. There are two common shapes, and every caller should use their parameter names: hasMoreData, nextState and response for the sync result, and newOrUpdatedCount, deletedCount and overwrite for the counts.

In this file that means renaming syncState to nextState, saved to newOrUpdatedCount and deleted to deletedCount. The values do not change: the counts still come from the response in both branches, and overwrite still mirrors response.overwrite. The comment that says "saved=3, deleted=1" may be worth rewording to match the new names. Every other manager changes the same way, including the blob upsert call, which now takes the argument blob. A compile across all the sync modules is the main check. A test should pin down that the counts, including overwrite, are unchanged.